The navigation argument classes and click listeners call null checks and equality through an opaque helper, x7.k_2, with single-letter methods M, H and J. Nobody reading the code can tell what these calls do. They should call the standard Kotlin intrinsics directly, so their intent is plain and behaviour stays the same across every affected file.

Right now DrawCompleteFragmentArgs checks its constructor's gifPath and the Bundle passed to fromBundle with x7.k_2.M(value, "name"). Its equals compares gifPath through x7.k_2.H. Judging from how they are used, M is probably a parameter not-null check, H a null-tolerant equality, and J a plain not-null assertion. J is used on MainApplication.instance in DrawCompleteClickListener. The helper's name tells a reader nothing, so each call site forces a lookup. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, which say what they do and are already on the classpath since the code uses kotlin.collections.MapsKt. I won't write local wrappers, because they would bring back the same indirection.

The same swap has to happen in DetailAnimationFragmentArgs, in DrawCompleteClickListener's "this$0" checks, and probably in other files that use x7.k_2. Those still need a search. Whether x7.k_2 itself can go also needs a look. A test should pin down four things. A null gifPath or null bundle still throws. equals still treats two null gifPaths as equal. equals still compares isFromCollecton. The permission branches still run when MainApplication.instance is set.